The measurement result classes don't agree on where ScheduleConstraints is imported from. Their enum overrides also use different names for the value-class and version/code accessors. In CellInfoMeasurement2 these are getValueType and getMinVersion. These classes should all match one shared contract so they compile and behave the same way.

CellInfoMeasurement2 imports ScheduleConstraints as a nested type of ScheduleTypes. The sibling classes import it from other places: rules.ScheduleConstraints, ScheduleSpec.ScheduleConstraints, ScheduleManager.ScheduleConstraints. The same thing happens with the field enums. Here they override getValueType and getMinVersion, while other classes use getValueClass, getVersion, getTypeCode or getKey. An @Override against a field interface only compiles if that implementor uses the interface's own names. So the fix is to settle on one standalone ScheduleConstraints in the schedules package and one set of accessor names: getTargetClass, getCode, and getName in the places that override a key accessor. Each implementor then moves to those names. Adding bridging aliases would leave the drift in place.

The bodies don't change. getTargetClass still returns valueType, and getCode still returns minVersion. Reusing minVersion as the "code" value is a meaning I keep as it is, though the field naming probably needs a look later. Every class that implements this interface has to move together, and every caller of the old accessor names does too. A compile-level check is the main guard. A test could confirm that each enum constant's getCode still equals its former minVersion and that getTargetClass returns the same class as before.